Opening the security screen from the current version's account settings crashes, because those settings pass neither a "userInfo" nor a "contract" extra and the screen requires both. The screen should open normally when either extra is missing, so users can reach their security settings.

Right now SecurityActivity's onCreate reads both extras with casts to the non-null types UserInfo and Contract. When getSerializableExtra returns null, the cast itself throws before initView runs. The current account settings start the screen with neither extra, so every launch from there fails. The fix is to cast to the nullable types. I'd rather not add a guard that finishes the screen early, because the screen should still open. Defaulting to empty objects would also be wrong, since it would invent data. BrandActivity has the same problem with "brands" and "openCities", so it gets the same treatment.

The userInfo and contract fields must already accept null, or their declarations change too. I also still need to check how initView and later code use them. Any `!!` or non-null handoff would move the crash further along, so those uses must handle null, for example by leaving the related views empty. Each extra can be missing on its own, so the cases where only one is present matter too. A Robolectric test should start SecurityActivity with an Intent that has no extras, and one with only one extra. It should assert that setup completes and the screen is shown.